The ruble amount field's visual transformation does not satisfy the OffsetMapping contract. Its two offset-mapping methods have names the interface does not declare, so it does not compile, and cursor positions cannot be mapped between the raw digits and the formatted "123 4 ₽" text. The field needs a working mapping in both directions.

Inside createRubleTransformation, the anonymous OffsetMapping object declares `override fun a` and `override fun b`. Those names match nothing in the interface, which probably expects originalToTransformed and transformedToOriginal. The overrides point at nothing and the real abstract members go unimplemented. The bodies already show which direction each one handles. `a` filters the digits out of `ruble` and returns either `q.length` (when the offset is at or past `ruble.length - 2`) or `offset - offset / 3`, so it maps transformed to original. `b` returns `Integer.min(offset + offset / 3, ruble.length - 2)`, which matches the comment about spaces added per group of three, so it maps original to transformed.

So I rename each method to the interface name for its direction and leave the arithmetic alone. Swapping the names the other way would compile but send the cursor to the wrong place. Anything else that calls `a` or `b` probably needs a look and should switch to the interface names. A test should check that originalToTransformed gives 5 for offset 4 on "1234", as the comment states. It should also check that transformed offsets at or past the " ₽" suffix map back to the digit count.